The sign-in response parsing, and the parsing in several sibling async tasks (send gift, redeem voucher, receipt submit, phone verification, forgot password, profile fetch), wraps every value pulled out of the server response in an explicit String cast. The clutter makes these already dense blocks hard to read and hides type mistakes instead of letting the compiler catch them. The extracted fields should be read as typed strings directly, with no casts, while every parsed value and the resulting behaviour, including the "none" handling and the mobile number and verified flag, stay exactly as they are.

In the sign-in task each response section is normalised with StringUtil.splittingArrayPattern, and the first element of StringUtil.extractData is then cast to String for status, userID, fullname, deviceTokenID, promptMessage, gender and profileImageURL. The wallet availability is compared against "none" and parsed with Integer.parseInt. The tenth field is unpacked again through extractInnerData into a mobile number and a numeric verified flag. p7 is deliberately kept as-is, without extraction. Every one of those reads carries a (String) cast, some of them nested twice, which makes the p10 lines especially hard to follow.

The casts only make sense if the list returned is raw or untyped. For them to be dropped, extractData and extractInnerData need to return a typed list of strings. That probably already holds or is being set in the same pass, but I still need to look at StringUtil to confirm it. I'd rather rely on the typed return than keep casts "for safety": a cast on an already typed value does nothing, and with a raw list it only delays a ClassCastException to run time. The same cleanup goes into SendGiftAsyncTask, RedeemVoucherAsyncTask, ReceiptSubmitAsyncTask, VerifyPhoneNoAsyncTask, ForgotPasswordAsyncTask and GetProfileTask so the call sites stay consistent. Any other caller of these helpers should get a quick check too.

Behaviour must not move. The "none" comparisons stay as equals calls on the extracted string. A non-numeric wallet or verified value still throws NumberFormatException, and in that case no Consumer is built. p7 is still passed through unextracted. Tests should feed a known sign-in response and assert the same status, IDs, mobile number and verified flag as before. They should also cover a response where p6 and p10 are "none", so the defaults of 0 and the empty mobile number stay pinned.